The edit-event dialog body is typed against short, unclear interface names for its callbacks and its return value. The dialog itself, the cancel and save handlers, and the field setters all use these names. That makes the class hard to read and hard to call from code that uses the standard Kotlin function types. Nobody can tell at a glance what shape a callback has. I'd like the dialog, and the sibling composables that share the same callbacks, to use the standard Kotlin function and Unit types, with no change in behaviour.

Right now `EditEventDialogContent` implements `yd1`. It stores `onCancel` and `onSave` as `id1` and casts each remembered setter to `td1` before passing it on. `titleSetter`, `allDayToggle`, `locationSetter`, `notesSetter` and the repeat `handler` go this way, and `closePicker` is cast to `id1`. Both exits of the composable body return `xw3.a`: the skipping branch after `skipComposer.O()`, and the normal end after the column closes. Judging by how they are used, `id1`, `td1` and `yd1` are the zero-, one- and three-argument function contracts, and `xw3.a` is the unit value. Their names say none of that, which is the whole problem.

The fix is to spell out those contracts with the standard types. The class becomes a `Function3`. The two callbacks become `Function0`, and so do the matching constructor parameters. The setter casts become `Function1` and the picker-close cast becomes `Function0`. Both returns become `Unit.INSTANCE`. I could add local aliases or wrapper interfaces with clearer names. That would only add another layer of private names on top of the Kotlin runtime types that the rest of the code can already use. The standard types make the dialog's signature self-explanatory and directly compatible with Kotlin callers.

This cannot be done in one file. `ComposeScreen`, `EventDetailsSheet` and `CalendarAccountUi` pass the same kinds of callbacks around. Their own constructors, fields and casts have to move to `Function0`, `Function1` and `Function4` together with this one. The class headers of `ComposeScreen` and `EventDetailsSheet` move to `Function3`, and their `invoke` returns move to `Unit.INSTANCE`. Otherwise, assignments between them stop compiling, or casts at the boundaries start failing. Comments that name the old types need updating too. The comment in `ComposeScreen` about the kind-8 slots is one. The note in `CalendarAccountUi` about the launched-effect key is another.

The main risk is at runtime, not at compile time. Many of the casts I change are applied to objects built in the same method: `StateSetter`, `PickerStateAction` and `BoundCallback`, among others. If any of those helper classes still implements only the old interface, the cast throws a `ClassCastException` on first composition. The compiler will not catch it. So I still need to check each of those helper classes. The same goes for the receiving side. `wk2.b`, `androidx.compose.foundation.selection.b.e`, `RecurrenceUtils.repeatPicker` and `RecurrenceUtils.locationRow` must accept the standard types in the positions I pass them, and that needs a look before I trust the build.

Behaviour should otherwise be identical. The composer calls, the remembered-slot checks and the numeric flag arguments to `wk2.b` and `repeatPicker` stay as they are. The order of children in the dialog column and the branching on external or repeating events also stay as they are. The skipping path still calls `O()` and returns immediately, just with the standard unit value. I will leave the many other unclear names, such as `pb2`, `zm0` and `nj0`, alone here. Widening the scope would make this much harder to review.

A test should compose the edit dialog and check several things. The title, location and notes fields update their backing state through the setters. Toggling the all-day row flips its state. The repeat picker's change and close callbacks fire without a cast failure. Cancel and save call the supplied `Function0` instances. It should also pin down that invoking the content directly returns `Unit.INSTANCE` on both the skipping and the full path. The same smoke check is worth running on the details sheet and on the screens built from `ComposeScreen`.